The main screen's navigation still depends on the old destination enum and the old `z7.c_2` state holder, while the rest of the app is moving to a single main view model and a main-destination enum. The composable lambda that draws the bar or rail beside the selected screen (mode 4) should take the new destination type and the view model. That way the main screen can wire it up directly, and navigation state lives in one place.

Mode 4 of SwitchableComposableLambda holds five values: a NavigationStyle, a `cb.a_2` palette (really the destination entries), a selected `Destination`, a boolean flag and a `z7.c_2` object. When invoked it casts `third` to `Destination` and `fourth` to `z7.c_2` before composing. The new main screen composable calls this constructor with `MainDestination.entries`, the selected `MainDestination` and the `MainViewModel`. The old parameter types no longer match, so the constructor and the matching casts in the `f` switch both have to move to `MainDestination` and `viewmodel.MainViewModel`. If only the constructor changed, the casts would fail with a ClassCastException at composition time.

I am keeping the import swap and type changes narrow rather than renaming the odd parameter names like hazardEntries and selectedEntry. That keeps the other modes untouched. The remaining body of case 4, which uses these values, probably still needs a look to confirm it only calls members that MainDestination and MainViewModel provide. Other callers of the mode-4 constructor, if any, must be updated too. A test should compose the main screen at root and confirm that the mode-4 lambda runs without a cast failure and shows the selected destination.